Several nested types are still imported through their old enclosing classes: CommonCallback through CommonCallbacks and DropdownMenuItem through DropdownMenu. In this fragment the chat-record-range check also implements Callback3<Boolean> with a call(Object) method. These references need to match how the types are now declared so the fragment and its sibling classes compile consistently.

Right now ConversationListFragment imports unnamed.CommonCallbacks.CommonCallback and unnamed.DropdownMenu.DropdownMenuItem. The anonymous Callback3<Boolean> passed to ILaunch.get().checkIsSelfInChatRecordRange overrides call(Object param). CommonCallback now exists as its own interface in the unnamed package, and other classes already import DropdownMenuItem at top level, so the nested paths have to go. I keep the plain DropdownMenu import, because DropdownMenu is still used as a type elsewhere. With Callback3 typed on Boolean, the override should take a Boolean. That matches the other activity, which moves from BooleanCallback to Callback3<Boolean> with call(Boolean).

The (Boolean) cast inside the callback becomes redundant. It does no harm, and I leave it so the logging and updateTopBarButtons behaviour stays exactly the same. The same import rewrite has to be applied to every file that imports either nested path. I should also still check that Callback3's method signature really is call(T). A build, plus a check that the chat-record-range callback still refreshes the top bar, is the meaningful test.